The resource-id holder classes name their entries by number (layoutId2, colorId11, stringId23, styleId1 and so on). That makes the gesture-lock and PIN screens hard to read: nobody can tell from the code which layout, colour or message a call uses. One entry is also filed under the wrong class: the id for the keyboard's delete-key background sits with the dimensions even though it is a drawable. Please give the ids these screens use names that say what they are, and put each one under the holder for its real resource type. The numeric values and the app's behaviour must stay exactly the same.

Today the gesture screen calls setContentView(LayoutIds.layoutId2). The PIN windows use layoutId3 and layoutId4 and animate with StyleIds.styleId1. GestureStatus pairs StringIds.stringId1 through stringId11 with ColorIds.colorId1 or colorId11, depending on shake. CustomKeyboardView paints the blank key with colorId12 and the delete key with DimenIds.dimenId1. The test already confirms that dimenId1 resolves to a "drawable" type name, so its class is wrong, not just its name. The constants are plain hard-coded ints, and nothing in the numbering hints at meaning. Each caller has to be traced back to the XML to understand it.

I'll rename only the entries these screens touch, for example gesture_lock, pin_auth and pin_setting for the layouts, and text_normal, text_error and key_blank for the colours. Every integer value stays as it is, so resolution at runtime does not change. I'm moving the delete-key id into DrawableIds, and CustomKeyboardView's import changes from DimenIds to DrawableIds. The holders already have R-based entries such as fingerprint_dialog = R.layout.fingerprint_dialog, and I could switch these ids over to that form. But that changes which value backs each name, and it is a separate step from renaming. I'm keeping the literals for now. Ids no other code here refers to, such as layoutId1, layoutId5, colorId2 through colorId10 and colorId13, keep their numbers. Renaming them blind would mean guessing at their meaning.

The rename runs through every caller. That covers GestureLockActivity (its titles, the GestureStatus enum and its colour choice), PinAuthActivity (pin_locked, pin_retry), PinSettingActivity (pin_too_simple, pin_set_failed, pin_mismatch), CustomKeyboardView, and the LayoutIds and ColorIds classes. StringIds, StyleIds and DrawableIds need the matching declarations. I still need to check whether any other class uses the old names, because a missed reference fails the build.

The test must follow the new names and keep checking the same facts. Inflating the gesture and PIN-setting layouts must still yield the expected view types. The three layouts must resolve as "layout", and the three colours as "color". The delete-key id must resolve as "drawable" and the window animation as "style". The two retry strings must still format to "手势密码错误，还可以尝试3次" and "密码错误，还可以尝试2次". That guards against an id being attached to the wrong value during the rename.